The EPG guide's background loader, EpgLoadTask5, still relies on the app's home-grown coroutine and date wrappers: a CoroutineLauncher under app.coroutines, custom IO and Main dispatcher classes, and a CalendarDate type. The rest of the codebase is being unified on kotlinx.coroutines dispatchers and threetenbp dates. Until this loader follows, it keeps those old wrappers alive and mixes date types at its boundary with the channel group loading. Its behaviour must stay the same: block the background thread while the grouped programmes for today load on the IO dispatcher, then apply them per channel.

Today doInBackground fetches all channels from the database and takes the current date as a CalendarDate. It holds Dispatchers.Main from the app's own package and calls the app-level CoroutineLauncher.runBlocking on IoDispatcher.IO with a ChannelGroupLoader. The resulting map is then read per channel by ChannelProgramKey(sourceId, id). Sibling code is moving to org.threeten.bp.LocalDate, kotlinx.coroutines.Dispatchers and a shared coroutines.CoroutineLauncher. So this class is one of the remaining places that still tie the old types together.

I am swapping types one for one and leaving the control flow alone. CalendarDate.now() becomes LocalDate.now(). The main dispatcher field becomes a MainCoroutineDispatcher taken from kotlinx Dispatchers.Main. IO comes from Dispatchers.getIO(), which is how Java reaches the Kotlin IO property. The shared coroutines.CoroutineLauncher.runBlocking has a matching signature, a context plus a block, and returns Any?, so the cast to Map still works. I am not pushing the loading off runBlocking or onto another pattern. The task already runs on an AsyncTask worker thread, and blocking there is what the comment describes.

ChannelGroupLoader receives now as its third argument, so its constructor probably has to accept LocalDate too. That needs checking along with the date-keyed logic inside it. LocalDate.now() uses the system default zone, and I expect CalendarDate.now() did the same, but that needs a look. A test should check that for a fixed channel list, the programmes grouped under each (sourceId, id) key are the same as before the swap, and that channels with no entry still take the null branch.